Copying a folder to a name that doesn't exist yet doesn't copy it: the folder is renamed, so the original disappears. A copy should leave the source folder in place and create a new folder with the same contents under the new name. Moving a folder to a new name should still rename it, and a failed rename should be reported as a failure rather than as success.

Today `copyObject` treats a directory source the same way for copy and move. If the target under the current folder is an existing directory, it calls `copyDirectory`. Otherwise it builds `rawFile` from `inDir+separator+outDir`, calls `inFile.renameTo(rawFile)`, and returns true whatever the rename did. So "copy sub to sub2" moves `sub`. Because the result is ignored, a failed rename still counts as success. Also, `rawFile` is always built by joining `inDir` with `outDir`, even when `outFile` is an absolute path, so that case resolves to the wrong place.

`copyObject` has no way to tell copy from move, so I'll pass `isRename` through from `copyFiles`. The recursive call in `copyDirectory` passes false. In the new-name branch, a copy will `mkdir` the target and then copy the source's contents into it with `copyDirectory`. A move will keep using `renameTo`, but now return its result. `rawFile` will be `outFile` when that is absolute. If `mkdir` fails, for example because the parent is missing, the copy returns false. The tests should pin three things. First, copying `sub` to `sub2` leaves `sub/inner` and creates `sub2/inner`. Second, moving `sub` to `moved` produces `moved/inner`. Third, since `sub` no longer exists after the move, the later copy of `a.txt` must target `moved`.